When the device has no network, or the connection drops partway through a request, the app crashes instead of failing quietly. This happens in the file download helper, which should return a file path, and in the multipart upload, which should return a response object. A cached request can also hand an empty value to the caller's success callback. A network failure should instead produce a plain failed result: no path for a download, and a response without the "success" description for an upload. The cache callback should only ever receive real data. Offline use should never crash the app.

The download helper in WebDataApi wraps its work in a try block that catches only IOException. The http-request library reports connection failures as HttpRequestException, and since both catches can sit side by side, that type is not an IOException. So a missing or dropped connection escapes the method and takes the app down. The multipart upload has no guard at all. It adds the parts from reqParams and then calls httpRequest.ok(), and either step can throw the same exception. In the cache-backed task, onProgressUpdate checks that the values array is non-null but not its first element, so a cache miss that publishes null reaches cacheCallBack.onSuccess with null.

I'll catch HttpRequestException right where it happens. Checking connectivity up front, the way HttpRequestor already looks at isConnected, would not help, because the link can drop in the middle of a transfer. A catch-all on Exception would also swallow real bugs. In the download helper I set path to null inside the new catch. Path may already have been assigned before the failure, and returning it would point callers at a partial file. For the upload I create baseResp2 before the try and move the part-building and the ok() check inside it. A failure then returns a BaseResp with no "success" description, and callers already read that as failure. In onProgressUpdate I require values[0] to be non-null as well, so an empty cache read simply skips the callback.

Callers of the download probably need a look, to confirm they handle a null path. A test should simulate an unreachable host and assert three things: the download returns null, the upload returns a BaseResp whose description is not "success", and the cache callback never fires with null.